Some local names in the gameplay settings screen don't match what they hold. The flag that decides whether the "enable insurance" checkbox is active is named as if it were about doubled bets. The deck-count conversion parameter is a clipped "progre". Rename both to say what they are, so readers aren't misled. Behaviour must stay exactly the same.

In the counting-system handler, every counting-system checkbox is cleared first. Then a boolean, now called enabledDoubledBet, starts false and is set true only for the Default case (ID_CHECKBOX_COUNTING_SYSTEM_DEFAULT or ID_STATIC_COUNTING_SYSTEM_DEFAULT). That value is then passed to setActive on ID_CHECKBOX_ENABLE_INSURANCE. So the flag gates insurance and has nothing to do with doubled bets, and I'll call it enabledInsurance. Separately, ConvertParseNumberOfDecks takes "progre". I'll rename it to "progress" to match its doc comment: 1 + 8·progress, clamped to 1..8 and truncated.

Both are purely local renames, one a local variable and one a parameter. No caller or field is affected, and the switch logic, the clamp and the cast stay as they are. I'm deliberately not renaming ConvertParseNumberOfDecks itself, even though the name is awkward, because its callers in this file would have to change with it. Other screens are getting similar naming cleanups, but this file needs nothing beyond these two. A test, if one is wanted, should pin down that only the Default system activates the insurance checkbox, and that the documented progress values 0, 0.5 and 1.0 map to 1, 5 and 8.